The binding classes check hard-coded variable ids such as 34 and 16 in setVariable and notifyPropertyChanged. When the generated id list is regenerated and the numbers shift, the listeners are silently skipped and nothing gets bound. Ids should stay correct however the numbering changes.

Today setVariable in this binding compares variableId against bare numbers: 34 for setClickListener and 16 for setBackListener. setClickListener also calls notifyPropertyChanged(34). Those numbers only hold as long as the BR class hands out exactly those values. If a variable is added or renamed and BR is regenerated, the literals point at the wrong property. setVariable then returns false or notifies observers of the wrong field, and nothing fails at compile time. The fix is to reference xyz.norrenix.intbee.BR.clickListener and BR.backListener by name. That way the compiler tracks the real ids.

I keep the fully qualified BR name to avoid import clashes. The same edit goes into the other binding impls that hard-code 34, 16 or 229 (isSticky). This file also checks 220, which I leave for now because which BR field it maps to still needs a look. A test should bind through setVariable using the BR constants. It should check that each setter returns true and that notifyPropertyChanged fires with the matching id.